The search screen still relies on the project's own wrapper types for two library concepts: a local disposable container for tracking subscriptions, and a local image-request type used when loading book covers. The rest of the codebase is moving to the real RxJava 3 disposable container and Glide's request builder, so the search screen should use those library types directly. Mixing the two sets of types makes the code harder to follow and keeps the local wrappers alive when they should go away. Behaviour must not change.

Today SearchActivity keeps a `disposer` field typed as the local `Disposables` class. Its two view holders load covers by casting the result of `Glide.with(...).load(book.cover).h(ImageOptions.defaults)` to the local `ImageRequest` type before calling `into(this.cover)`. Other screens such as SettingActivity, MallFragment, LicenseActivity and CategoryDetailActivity, along with helpers like CountingCompletionObserver and SchedulerWorker, are being moved over to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `com.bumptech.glide.RequestBuilder`. This file has to follow, or it will keep depending on wrappers that are being retired.

The fix is a straight type swap. I drop the `unnamed.Disposables` and `unnamed.ImageRequest` imports, import `CompositeDisposable` and `RequestBuilder`, re-type and re-initialise `disposer`, and change both casts to `RequestBuilder`. I keep the cast rather than restructuring the Glide chain, because `h(...)` probably returns a base options type, and `into` is only reachable on the builder. The other files use the same cast pattern, so I'll match it. I leave `ImageOptions.defaults` alone. Callers of `disposer` still need a look: `add`, `dispose` or `clear` must exist with matching meaning on `CompositeDisposable`, and anything added to it must now be an RxJava `Disposable`. That depends on the observer and subscription types elsewhere also having moved to `Disposable`, as CountingCompletionObserver already has.

Edge cases are mostly about identity. The cover reload is still gated on `this.book != book`, so payload rebinds don't reload images, and that logic stays as it is. There's little to unit-test here beyond compiling. A check that launches search, shows covers, and confirms subscriptions are disposed when the activity is destroyed would cover the parts that matter.